Several slots in the driving help items class have names that do not match what they render. Entries called DividerItem, DividerItemTwo through DividerItemFive and SpacerItem are really empty-state cards, an account setup card or an end divider for a particular screen. The BackToHomeButton entries, numbered Two to Five, give no hint of which screen each belongs to. Anyone editing the help screens has to open the branch code to learn what a slot shows. Each entry should instead be named for the screen it sits on and the content it provides, with indices and behaviour left exactly as they are.

DrivingHelpItems implements Function3 and holds thirty static instances built with indices 0 through 29. Each instance is also exposed under a contentNN alias, which the comment says PremiumComposables reads by the number of the cachedLambdaNN wrapping it. The index field picks a branch in f. Per the comment, values 0 through 28 each have their own case, and any other value, including 29 and negatives, falls to the default branch. The constructor Javadoc says an out-of-range index renders the same content as BackToHomeButtonFive, the instance at index 29.

The trouble is the names. Many are generic placeholders with numeric suffixes, such as DividerItem, DividerItemTwo through DividerItemFive, SpacerItem, and BackToHomeButton through BackToHomeButtonFive. From the branches in f, the "divider" slots at 0, 5, 11 and 28 are probably empty-state cards for the law, syllabus, topics and signals screens. Slot 26 is probably an account setup card, and slot 12 a divider at the end of the topics list. The back-home slots are one per screen: syllabus, progress, study, practice and signals. A suffix like "Three" tells a reader nothing about which screen that is.

I will rename each misleading instance after its screen and role, for example LawEmptyCard, TopicsEndDivider, ProgressBackHomeLabel and SignalsBackHomeLabel. I use "Label" instead of "Button" for OpenTrafficCode, ActivatePremium and the back-home entries because these slots probably supply the text inside a button, not the button itself. I leave the names that already describe their content alone, such as GlossaryTitle, PremiumNotice and NoSignalsNote. I also keep every index value. The dispatch in f depends only on index, so renaming the fields cannot change what renders.

One option would be to keep the old names as deprecated aliases pointing at the new instances. I do not want that. It would leave the misleading names in the class, and the contentNN aliases already give a stable second way in that does not depend on these names. Turning the class into an enum is another option, but it would change the type that Function3 callers and PremiumComposables work with. That is far more than a naming fix needs.

Several things follow from the rename. Every contentNN alias has to point at the renamed instance; content07, content40, content47 through content49, content52, content53, content57, content62, content64, content67, content72 and content73 all change. The constructor Javadoc also has to name SignalsBackHomeLabel as the content an out-of-range index falls back to. I still need to check the rest of the project for direct references to the old field names. The comment suggests PremiumComposables goes through the contentNN aliases, but I cannot rule out other callers without looking.

A test should pin down that each renamed constant keeps its index. It should check, for example, that LawEmptyCard.index is 0, SyllabusEmptyCard.index is 5, TopicsEndDivider.index is 12 and SignalsBackHomeLabel.index is 29. It should also confirm that each contentNN alias is the same instance as before, not just one with an equal index. Finally, it should check that an index outside 0..28, such as a negative number or 29, still produces the same content as SignalsBackHomeLabel, matching what the Javadoc now states.